The view-bound fields in the device screens still use Hungarian-style names that are tied to widget types, such as tvIpValue, btnForget, etPin and mFlipper. The About Device click handler is called onForgetClick, which says nothing about what it does. We want these fields and handlers to have descriptive names that say what each one holds or does, while the layout resource IDs stay as they are. Every binding class has to match the renamed members on its activity. Otherwise the bindings will not compile, and the error messages for missing views will name fields that no longer exist.

The binding class for AboutDeviceActivity looks up each view by resource ID and assigns it to a field on the target. It uses findRequiredViewAsType, or uses findRequiredView followed by castView for the forget button. Each lookup passes a description string like "field 'tvIpValue'" that shows up when the view is missing. The forget button view is also kept in btnForgetView, and it gets a click listener that calls target.onForgetClick(). Unbind nulls every field and then detaches that listener. All of this code names fields directly on the activity, so the activity's fields and handler cannot be renamed unless the binding changes with them.

The need is a naming cleanup on the activities. tvIpValue becomes ipValue and tvAmdVersion becomes amdVersion. btnForget becomes forgetButton, btnConnectOverLan and btnConnectOverInternet become lanConnectLayout and internetConnectLayout, and tvLan becomes lanLabel. The handler onForgetClick becomes showForgetDialog. The same pattern applies in EnterPinActivity (descriptionView, pinInput, titleView) and in ConnectActivity (viewFlipper). toolbar already reads fine, so it stays.

I am keeping the R.id references exactly as they are: R.id.tvIpValue, R.id.btnForget, R.id.btnConnectOverLan and the rest. Renaming the IDs as well would spread into the layout XML and into any other code that refers to them. This cleanup is about the Java members only. So only the left-hand assignments and the quoted description strings change. The description strings have to change too, or a missing-view error would name a field that does not exist. For the forget button, the combined message becomes "field 'forgetButton' and method 'showForgetDialog'". The local btnForgetView in the binding class is internal to the binding and not on the activity, so I leave that name alone. Its comment needs updating wherever it mentions the old field name.

Edge cases: the listener still captures the final target parameter, so it calls showForgetDialog on the activity until unbind clears it. Unbind must null the new field names, or it will not compile. Once the activities are updated, the old names no longer exist there, so any reference I miss becomes a compile error rather than a silent failure. That makes incomplete work easy to spot.

Elsewhere, the activity classes need their fields and their @OnClick-style handler renamed to match. Every internal use of those fields in the activities also needs updating, which I still have to go through. Tests should check that each activity inflates and binds without throwing. They should also check that tapping the forget button calls showForgetDialog, and that after unbind the fields are null and the button no longer calls the activity.